Several `HostActivity` members do nothing and quietly hand back `false` or `null`. A caller cannot tell that no real behaviour is behind them, and problems surface later and far from the cause. Calling a member that has no behaviour yet should fail at once and name the member.

Today `enterPictureInPictureMode` returns `false`, and `getSavedStateRegistry` and `getSupportFragmentManager` return `null`. Both `registerReceiver` overloads have empty bodies. None of these does the work its name promises. A `false` looks like a plain refusal, and a `null` registry or fragment manager only breaks on a later dereference, so the failure shows up somewhere unrelated. I am making each of these throw `UnsupportedOperationException` with "not written yet: HostActivity." plus the method name. Both `registerReceiver` overloads share one message. I considered logging and keeping the defaults, but callers would still go on with wrong values, so failing fast is better. I am not changing `isInPictureInPictureMode` or `setPictureInPictureParams`.

The class comment should say what a "not written yet" throw means. Other helper classes, such as `fw`, `ItemSink` and `KeyValueStore`, get the same treatment and the same comment so the convention is consistent. Callers that relied on the silent `false` or `null` will now throw, and I probably need to look at each call site. A test should call every changed member and check that it throws with the exact message text.